The player tests only press hardware media buttons. Nothing checks that the Next button on the playback notification actually moves the queue forward. Nothing checks either that a streamed song, once played to the end, is reported to the library's server and then shows up in the home screen's Recently Played row. Either feature could break without any test failing. I want the existing play/pause/skip test to use the notification's own Next action for its skip step. I also want a test that plays a featured song through to the end and then sees it at the top of Recently Played.

Right now the skip step in the media-button test calls pressMediaButton with KEYCODE_MEDIA_NEXT, then checks that PlayerConstants.SONG_NUMBER is 1 and SONG_MEDIA_ID matches the second song. That covers the media-session route into the service. The notification's Next action is wired separately, as a PendingIntent on a Notification.Action, so it could be broken while this test still passes. Rather than adding another media-button press, I'll replace that one skip with the notification action. The assertions that follow stay unchanged, and the test then covers both routes.

To reach the notification I'll ask the shadow NotificationManager for all notifications and take the first. That probably holds because the player posts a single foreground notification, but it is an assumption worth keeping in mind. I'll find the action by matching its title against the str_player_next string rather than by its index, so a reordering of the buttons won't silently send Previous or Pause. If no action matches, nothing is sent and the SONG_NUMBER assertion fails, which is the failure I want. Sending the PendingIntent declares PendingIntent.CanceledException, so the test method has to declare it. Sending doesn't run the service synchronously, so I'll call AppStart.settle() before asserting. Since the test now covers more than media buttons, its name should say so.

The second test covers the recently-played path. I'll sign in as a separate patron, 1003, so that plays recorded by other tests in this class can't make the check pass by accident. I'll click the second featured song row, remember that song from the featured component's list, and start the service with runStartedService. Then I'll wait for exoPlayer to reach Player.STATE_ENDED. That is the point where a full play should get reported.

The report and the refresh of Recently Played both go through the server, so a single settle may not be enough. I'll use AppStart.waitUntil to wait until the RecentlyPlayedSongsComponent behind featuredPlayedComponent has a non-empty list whose first entry has the played song's id. Checking the first entry, not just membership, pins down that the newest play goes at the top. I still need to confirm that RecentlyPlayedSongsComponent exposes getSongList the way PlayedSongsComponent does. If it doesn't, it needs an accessor.

Both tests end by calling controller.destroy() so that no running service leaks into the next test. The new test also needs imports for Player and RecentlyPlayedSongsComponent. The notification step needs Notification, NotificationManager and PendingIntent.